ThreadLocalKey does not compile. It uses CoroutineContext, ThreadLocalElement, PublishedApi and the nullability annotations without importing them, and its equality check calls a Checks helper that does not resolve. The class should build against the Kotlin runtime and kotlinx.coroutines types it actually depends on.

Right now ThreadLocalKey implements CoroutineContext.Key of ThreadLocalElement, carries @PublishedApi and @NotNull, and in equals compares threadLocal fields through Checks.areEqual. None of these names is imported, and Checks is probably not a class in the project, so the file fails to resolve. The fix is to import CoroutineContext, ThreadLocalElement, PublishedApi, NotNull and Nullable, and to route the comparison through kotlin.jvm.internal.Intrinsics.areEqual. That is the runtime helper the rest of the code relies on, and its null handling is probably the behaviour the equals logic expects. I'd rather do that than write a local Checks class.

The same unresolved helper names probably show up in other files too, such as Checks, ParameterChecks and NullChecks. They should get the same Intrinsics replacement so the module builds as a whole. For ThreadLocalKey, a test should pin down three cases. Two keys wrapping the same ThreadLocal compare equal. Keys over different ThreadLocals do not. A non-ThreadLocalKey argument returns false.